When the user taps Exit on the disclaimer, the notification listener still wakes up if the system rebinds it. It then shows the notification and the floating meter and records usage. It should stay quiet until the main screen is opened again. The meter should also move to its saved position after a rotation.

Right now ServiceCore's onCreate path does everything at once: it reads the traffic counters, calls startForeground with the notification, updates the floating meter and posts the per-second tick. Both MainService and NotificationListener pass their lifecycle to the core, so any creation starts the work. That includes the system rebinding NotificationListener for notification access. Exit calls stopService, but nothing stops the next bind from starting everything again. I'll move the startup into a core.onStartCommand() that checks a persisted paused preference and a started flag. stopService will set that preference, and the main screen will probably clear it before starting the service. Because onCreate also calls core.onStartCommand(), a bare bind stays quiet only while the paused preference is set, and an explicit start resumes once it is cleared.

Both service wrappers need to forward onStartCommand and onConfigurationChanged. The second calls floatingController.refresh() so a rotation uses the position saved for the new orientation. readCounters moves into the start path, so the baseline is taken at start and traffic from the paused period is not counted. The started flag keeps a repeated start from posting the tick twice. The test should tap Exit, bind the listener, and check that there is no notification, no meter and no usage rows. It should then open the main screen, start the service, and check that only traffic after the start is counted.